The process-id methods do nothing useful on Android 9 (API 28) and later. They fetch the process name and then throw it away, so the `/sdcard/pid_*.txt` files are never updated there.

On every release, every write in this class opens a `FileWriter` and never closes it. The target file gets truncated, but the appended text may never be flushed, which can leave it empty.

The birth-year methods format the year with the week-year pattern. Around New Year this gives a value one year off from the calendar year.

All these files should reliably receive the intended content on every supported release.

Each `writeProcessIdVariantN` has two branches. Below API 28 it reads the first line of this process's cmdline under `/proc`, then writes that line plus the variant's number into `/sdcard/pid_<n>.txt`, but only if the file already exists. At `Build.VERSION_CODES.P` and above it calls `Application.getProcessName()` and discards the result, so newer devices never write anything. The screen-width, elapsed-time and birth-year methods follow the same open-append pattern with their own files and suffixes.

The common fault is `new FileWriter(out).append(...)` with no close. The `FileWriter(File)` constructor already truncates the file when it opens. `append` only hands the characters to the writer's internal encoder buffer. Without a flush or close, a short string like these can stay in that buffer until the object is collected. The visible result is an emptied file instead of the expected content, and a file handle held longer than needed. This is the main bug, and it affects every writer in the class, not only the process-id ones.

I will end each append chain with `.close()`, since `append` returns the writer. Closing flushes the buffer and releases the descriptor in one step. The sibling classes make the same correction, so keeping the chained form keeps them consistent. Try-with-resources would be cleaner, but it would change the structure of dozens of near-identical methods for the same outcome. I am keeping the overwrite semantics: the opening comments document that the file is truncated, and that behaviour is intended, so I will not switch to append mode.

For API 28 and above, the process name from `Application.getProcessName()` is the equivalent of what the older branch reads from `/proc`. The fix is to give that branch the same tail as the else branch: the same path, the same `out.exists()` guard, the same suffix concatenation and now a close. The numbers must match per variant: 4052, 8074, 3758, 3767, 9695, 8704 and 3457. Otherwise the two branches would disagree about the file. The javadoc on the first variant says the newer branch discards the name, so that sentence has to go.

The birth-year variants use `new SimpleDateFormat("YYYY")`. That is the week year, which can differ from the calendar year in the last days of December or the first days of January. The intent is clearly the calendar year minus the constant, so I will switch to "yyyy" and update the javadoc that currently says "week year". Negative results still happen, because all but one of these constants exceed any plausible current year. The resulting date string keeps its odd form, such as "-2958-01-014958", and that behaviour stays as documented. The shared "birth" file is still written by several methods, with the last writer winning.

Tests should check the following:
- On an API 28+ runtime, calling a process-id variant with the target file present leaves the file containing exactly the process name followed by that variant's number.
- With the file absent, nothing is created.
- Below API 28, the file actually holds the content after the call returns, rather than being empty.
- Any previous content is replaced, not appended to.
- For the birth-year methods, a fixed clock on December 31 or January 1 gives the calendar year minus the constant.

The other classes with the same pattern need the identical treatment, and I will check each one for a missed writer.